The loader that ProfileIncompleteActivity uses for the country list is named and documented as if it loads the profile. It calls the session manager's profile load but hands the result to deliverCountries. The name, doc comment and request should all say what it actually does, fetch the countries list, so readers are not misled.

Today ProfileLoadTask says it loads the profile. Its load() calls activity.sessionManager.loadProfile(), while showProfile forwards the result to activity.deliverCountries. onResult casts the result to ItemList, so a non-ItemList result throws ClassCastException. The naming is wrong, and the request is probably the wrong one for a screen that wants countries. I am renaming the class to CountriesLoadTask and showProfile to showCountries, updating the doc comment, and having load() call activity.api.loadCountries(). The activity is moving from sessionManager to an api field, as the sibling tasks are, so I follow that instead of keeping the old accessor. The constructor parameter becomes tag, matching the other loaders.

ProfileIncompleteActivity, or wherever this task is built, still needs a look so its references point at the new class name. I also need to confirm that the api object exposes loadCountries returning an ItemList. A test should check that load() requests countries and that a successful result reaches deliverCountries unchanged.